The seek bar code and several menu and dialog classes carry casts that do nothing: to float on values that are probably already floats, and to MenuItemImpl or the delegate type where the value probably already has that type. They clutter the code and trigger redundant-cast warnings. I want them gone without changing behaviour.

In NearBrightnessSeekBar's touch-to-fraction code, the LTR branch computes the fraction as (x - getPaddingLeft()) divided by range, and the RTL branch as (range - x + getPaddingLeft()) divided by range. Each numerator is wrapped in a (float) cast. The cast only matters if both operands would otherwise be integers. I need to confirm that x, range, or both are declared float here, probably from the MotionEvent coordinate. If they are, the cast changes nothing and can go. If both turn out to be ints, dropping it would silently switch to integer division and snap every in-range fraction to 0 or 1. So that declaration check is the one real risk.

The same cleanup applies elsewhere. NearIntentSeekBar has the same fraction arithmetic over availableWidth. The fontScale read in the security dialog builder loses its float cast. MenuItemImpl and delegate casts go where getNonActionItems, getActionItems and Delegates.getDelegate probably already return the right types, which I still need to check. The clamping branches stay as they are. A test should feed a midpoint touch in both LTR and RTL layouts and assert a non-integer fraction such as about 0.5. That pins down that float division still happens.